The shared single-thread scheduled executor in ExecutorHolder is currently exposed only through a project-specific wrapper, so Kotlin coroutine code cannot dispatch onto it directly. Callers want to launch coroutines on this same serial pool. Its thread should also not keep the process alive at shutdown.

Right now ExecutorHolder builds a scheduled thread pool with one core thread, using ThreadFactoryImpl, and wraps it in io.ExecutorWrapper. The comment on it says that one thread runs every caller's scheduled tasks one at a time, and that serial ordering is what has to survive. Coroutine callers need a CoroutineDispatcher, and the wrapper isn't one. So I'll expose the pool as an ExecutorCoroutineDispatcher built with ExecutorsKt.from. Because the dispatcher wraps a ScheduledExecutorService, kotlinx can probably use it for delay scheduling as well. Keeping both the wrapper and a dispatcher side by side would be the other option, but it adds API surface for no clear gain.

I'll also drop ThreadFactoryImpl in favour of an inline factory that creates daemon threads, so the pool never blocks JVM exit. I can't confirm how the old factory configured its threads, so that still needs a look. The type of the public field changes, which means every user of ExecutorHolder.executor that relies on ExecutorWrapper methods has to be updated. The odd bare new AtomicInteger() stays; its purpose is unclear. A test should check that tasks dispatched to it run one after another on a single daemon thread.